The shape geometry classes describe the same formula operations under names that disagree with each other. In this adjustable shape, `clamp` actually scales a value by a ratio, `interpolate` adds and subtracts, and `blend` picks a branch by sign. In other shapes, `clamp` limits a value to a range. Reading or porting a shape from the preset geometry formulas therefore means re-deriving what each call does. I want every shape to use one vocabulary that matches the formula operators, and the shared context, adjustment accessors and size hook to be named the same everywhere. Rendered output must not change.

Right now this shape builds its outline from the size in `getContext()` and three adjustments read with `getAdjustments().getValue`. The three-argument helpers it calls do not do what their names say. `clamp(w, adj, 100000.0)` is used to turn a per-100000 adjustment into a length, so it is really a multiply-then-divide. `interpolate(a, b, c)` is used as a + b − c. `blend(cond, x, y)` chooses between two values depending on the first. The constructor takes a `RenderContext`. Defaults are written with `setValue`. The text-rectangle sizing override is called `computeBounds`.

The trouble is that the sibling shapes are moving to a single vocabulary, and there `clamp`-style limiting is called `pin`. A shape that keeps calling its scaling step `clamp` would read as limiting when it does nothing of the kind. So I am renaming within this class. `clamp` becomes `multiplyDivide`, `interpolate` becomes `addSub` and `blend` becomes `ifElse`. The adjustment accessors become `get` and `set`, the context type becomes `ShapeContext`, and the override becomes `computeSize`. These names follow the formula operators a shape author already reads from, which is why I prefer them to keeping the older names and only documenting them. I am not restructuring any formula. Every argument list and constant stays exactly as it is, including 100000.0, 29289.0, the 7/2, 10/5 and 12 factors, and the `SystemMath.abs` and `SystemMath.min` calls. That keeps this a behaviour-neutral rename that is easy to review.

The main risk is semantic drift hidden behind a rename. The branch helper is the sensitive one. Many of the derived points feed `ifElse` directly with `adj1`, `adj2` or `y2`. `adj1` defaults to −20833, so which branch counts as "true", and how zero is treated, decides the whole outline. I still need to confirm that the renamed helper in the base class selects the second argument under exactly the same condition `blend` did. The same goes for `multiplyDivide` and `addSub` matching the old argument order. In `x2`, `adj1` is multiplied by the height and divided by the width. A swapped order there would silently distort non-square shapes.

Elsewhere, the base class and the other shape classes have to agree on the new names. The helper methods, the adjustment set's `get`/`set`, the `ShapeContext` type and the `computeSize` hook probably all change together, and callers that construct shapes or request the text size need to follow. The `@Override` on `setDefaults` and `computeSize` will catch a mismatch at compile time. A helper renamed in only some places would not be caught if an old name happened to survive with different meaning. So I also need to check whether any leftover `clamp`, `blend` or `interpolate` remains anywhere with the old semantics.

`computeSize` recomputes `adj4` from the logical width and height instead of the context size. Its comment says it matches the path code's `adj4`. I will keep both expressions in the same nested `multiplyDivide` form so they stay visibly parallel.

A test should fix the numbers, not the names. With the defaults −20833, 62500 and 16667, it should build the path for a non-square size and compare every segment coordinate to values recorded before the rename. It should repeat that with `adj1` and `adj2` positive, zero and negative, so both sides of each branch are exercised. It should also assert that `computeSize` returns the same inset the path uses for the same logical dimensions.